Posting a message with request 141 fails when the recipient has no message board record yet: their counters cannot be updated, so the message isn't properly recorded against them. Sending a message to such a user should work. The user should end up with a board whose message and quiet counts include the new message, just as for existing boards.

When a new message is added, the service loads the recipient's LeaveMessMaster by the toPerson uid and then increments messageCount, and quietCount too when isQuiet is 1. Nothing guards against the lookup returning null. A recipient who has never had a board makes getMessageCount dereference null, and the send fails. The board query probably already handles missing boards by making an empty one. I'll mirror that here rather than reject the request or skip the counter update, because skipping would leave the counts out of step with the stored messages.

So when the lookup is null, I build a master for that uid. The area id comes from AreaUtil.getAreaIdByUid, all three counts (message, quiet, visit) start at zero, and the welcome text is empty. I persist it with add, and the existing increment and update path then runs unchanged. I still need to check that the later update writes to the row that add just created. A test should delete a student's board, send a non-quiet message to them, and assert that messagecount*100+quietcount equals 100.